The leverage-token redeem history handler in ShieldHistoryLambda still gets its application context from appcore.BaseApplication. It also builds its login state with LoginStateUtil.LoginInfo. Other screens are moving to com.landaza.util.ApplicationHolder for the context and to shared login-state types. This handler should match them so there is one consistent source for the application context and the login state. The behaviour must not change: a request is made only when both user id and token are non-empty, and no request is made otherwise.

Right now the handler reads pageNum from the fragment's adapter, falling back to 1, and pageSize from the fragment. It then fetches userId and token from AccountStore, using BaseApplication.getApp() as the context. If either value is empty it wraps them in LoginStateUtil.LoginInfo(false, userId, token), otherwise LoginInfo(true, ...), and it only continues to the redeem list request when isLogin is true. The only issue is that it depends on helpers the rest of the code is leaving: related files now use ApplicationHolder instead of AppContext and similar holders.

I'll swap in ApplicationHolder.getApplication() for both AccountStore calls. I'm using getApplication here rather than getAppContext, which other files use. That probably keeps the value typed as an Application, as BaseApplication.getApp() likely did, and AccountStore probably accepts it either way. For the login value I'll use LoginStateBase.LoginState with the same argument order (flag, userId, token). One thing I must check: another handler's LoginChecker.LoginState takes (flag, token, userId). I need to confirm LoginStateBase.LoginState's parameter order and that it exposes isLogin, so the two strings aren't silently swapped. The imports for BaseApplication and LoginStateUtil go away.

Edge cases stay as they are. The empty-string check is unchanged, and the OR means either value being empty blocks the request. A test should confirm that the request is skipped when either userId or token is empty. It should also confirm that when both are present the request goes out with the right page number and page size, including page 1 when there is no adapter.